The serial number screen in the products feature points at layout and view names that no longer line up with the shared, renamed layouts and ids used across the module. It needs to bind to the current layout resources and generic view names. The title logic and the one-row-per-serial-number listing must behave exactly as before, so the screen still compiles and renders correctly.

SerialNumberFragment currently inflates R.layout.serialNumbers and sets its title through binding.textSerialNumberTitle. The title is generic when either locationName or productName is null or blank, and the names are filled in otherwise. Each serial row inflates R.layout.serialNumberItem and finds its text through R.id.serialNumberText. Those names come from layouts being reworked across the module. The row layout becomes item_product_serial_number, and its text view is reached through ProductIds.headerTitle. The screen layout becomes layout_product_serial_number, and the binding now exposes titleText. The sibling classes are moving the same way. TitleAddItem switches to label and value, and LineItemEditDialog switches to firstInput, secondInput and inputLayout. So I'll rename references only and leave the logic alone.

Keeping the fragment as it is while aliasing old ids would leave two naming schemes side by side, so I'll point straight at the new resources. Behaviour stays the same. Duplicate serial numbers still get separate rows, and an empty list leaves only the title. The binding is still typed as ScrollContentBinding. I still need to check that this binding and the new screen layout really belong together and expose titleText. I also need to check that ProductIds.headerTitle exists on the TextView inside the item layout, because the cast to TextView would fail at runtime otherwise. A test should cover three things: the generic title when either name is blank, the formatted title when both names are present, and one row per serial number, duplicates included.